The CompanionPickerAdapter and several other RecyclerView adapters build their item views through an unclear helper, `a_2.g`, imported from an androidx documentfile package. Row inflation should use the standard Android API, so it is readable and does not depend on an odd, unrelated utility.

In onCreateViewHolder, CompanionPickerAdapter gets its row view from `a_2.g(parent, R.layout.list_item_picker, parent, false)`. That helper lives under `androidx.documentfile.provider`, which has nothing to do with layout inflation, and its name gives no hint of what it does. The arguments look like a parent, a layout id, a root and an attach flag. So the clear replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_picker, parent, false)`. I keep attachToRoot false because RecyclerView attaches the view itself, and passing the parent still gives it correct layout params. I use the parent's context so theming stays what the row expects.

The same call appears in BackupAdapter, AboutAdapter, PickerAdapter, CompanionAdapter, GardenAdapter and PlantMoreInfoAdapter. I swap each of them the same way, add the `LayoutInflater` import, and drop the `a_2` import. After that, I still need to check whether anything else uses `a_2`. A simple test is that each adapter's onCreateViewHolder returns a holder whose view has RecyclerView layout params and no parent.